The risk count label in the assessment list sometimes colours the wrong characters. The highlighted span is sized from the raw disease_num string, not from the number actually displayed. When the two differ in length, the colour spills onto "项" or stops short. Only the count should be highlighted.

Right now bind builds the text "风险：" + StringUtils.parseInt(data.disease_num) + "项". The span's end is data.disease_num.length() + 3, so the displayed digits and the measured length come from different sources. If disease_num is something like "007", " 3", or a non-numeric string, the parsed value is shorter than the raw string. The span then reaches past the digits onto "项", or past the end of the text, which can throw. I expect parseInt returns a fallback for bad input, but that needs checking.

The fix is to convert the parsed int to a string once and use it both in the text and for the span length. Then the span always matches what is shown. Null is already mapped to "0" earlier. A test should check that input like "012" colours only "12", and that non-numeric input colours just the fallback digits.